OSWatcher iostat snapshots hold two reports each, and the first one counts since boot. When iostat is parsed, the per-device figures (r/s, %util and the r/s average) and the exported disk rows must come only from the last report of each snapshot. Figures from the since-boot report would show load that did not happen during the sample. The rows written for the iostat data file need the same rule: one row per device per snapshot. When a -B/-E window is set, a snapshot that falls before the window must add no rows. This keeps the disk charts and data files true to the period being examined.

ArchiveParseTest's helper calls ArchiveParser.collect with the final boolean argument set to false. Because of that, the test never exercises the path that produces the iostat data rows; it only checks the sda signal groups and the r/s average. The archive fixture has two reports in each iostat snapshot, and the since-boot report gives about 1.11 r/s. Nothing in the test yet requires that this first report is skipped, or that the exported rows follow the same selection. So a parser that reads every device line it finds, or the first report instead of the last, is not caught. I want the rule "last report per snapshot" to hold for the signal groups and the written rows alike.

I flip that last argument to true in the shared helper rather than adding a second helper. Then both the full-archive test and the windowed test go through the row-producing path. The sda expectations stay the same: groupA 2, 20, 10; groupD 0.25, 45, 20; average 32/3. With the since-boot values still in the fixture, those unchanged numbers now show the first report is ignored. I also pin the output: six rows in total, probably three snapshots times two devices. The row at index 2 must read exactly "Jan 02 10:00:30 2023, sda, 40.00, 60.00, 0.01, 6.00, 0.50, 45.00": date, device, then six two-decimal columns.

The edge case is the window. The snapshot just before the window starts must not leak a row for any device. In the windowed test I keep sda at 20, 10 and add that sdb has exactly two values, 1.0 and 1.0, one per snapshot inside the window. The start test on another archive reads iostat.data and checks the disk findings, so the parser's real output needs a look to confirm it matches these rows.